The emoji handling in TypedWrapper is built on unclear, single-letter helper types: a rasterizer, span, spannable, text watcher and editable factory from packages named J1 and L1. They do what the androidx emoji2 library already does, but nothing ties them to it. Callers cannot use the wrapper as emoji2's own processing callback, readers cannot tell what the fields mean, and library fixes never reach this code. I want the emoji paths to work with the real emoji2 text and views-integration types and its callback contract, with the same behaviour as today.

TypedWrapper keeps two untyped slots, and each method casts them to whatever its kind stores. Two kinds deal with emoji. The span-collecting kind implements J1.o_2 through m(), which returns true at once when bit 4 of the rasterizer's c field is set. Otherwise it builds a J1.B_2 spannable on first use and attaches a J1.x_2 span with flag 33 over the given range. Its j() returns that spannable. The EditText constructor (kind 27) adds an L1.i_2 watcher. It then installs a shared L1.a_2 editable factory, created under a double-checked lock, after trying to load android.text.DynamicLayout$ChangeWatcher without initializing it.

These are emoji2's EmojiProcessor callback, TypefaceEmojiRasterizer, TypefaceEmojiSpan, UnprecomputeTextOnModificationSpannable, EmojiTextWatcher and EmojiEditableFactory under unclear names. Because the wrapper implements J1.o_2 and not the library interface, it cannot be passed where emoji2 expects its own callback. The field names c, a, b only make sense to someone who already knows the mapping. So the fix is to point at the library types directly.

I could keep J1.o_2 and wrap the library behind an adapter, but that would leave two parallel vocabularies. I'll instead put EmojiProcessor.EmojiProcessCallback in the implements list where J1.o_2 was. That forces the method names to follow the interface, so m becomes handleEmoji and j becomes getResult. The bodies map one to one. The bit-4 test reads mCache, the lazy spannable becomes UnprecomputeTextOnModificationSpannable, and the span becomes TypefaceEmojiSpan. In the constructor, L1.a_2.b, .a and .c become EmojiEditableFactory.sInstance, INSTANCE_LOCK and sWatcherClass, and L1.i_2 becomes EmojiTextWatcher. I still need to check that these fields are reachable from this class, since the library may scope some of them narrowly. The comments that name L1.a_2.a, L1.a_2.c and rasterizer.c need their wording brought in line.

Behaviour has to carry over exactly. A Spannable input must still be reused and not copied, so the spans land on the caller's text. The early return for bit 4 must leave primary unset, so getResult stays null until a real span is added. Flag 33 stays SPAN_EXCLUSIVE_EXCLUSIVE. If Class.forName throws, the factory must still be installed with the watcher class left unset. The second null check inside the lock keeps racing threads to one instance. The watcher is attached before the factory is set, and that order should stay.

Beyond this class, anything else that calls m() or j() on the wrapper, or casts to J1.o_2 or the L1 types, probably needs the same renaming. I need to search the project for those references. Whether the old J1/L1 classes can then go is a separate question that needs a look at their other users. The test file needs the emoji2 imports and the new names.

The tests should pin down the following for the span path:
- a rasterizer built with 4 gets true and leaves getResult null;
- a rasterizer built with 0 produces exactly one TypefaceEmojiSpan on the caller's text, starting at 2 and ending at 4;
- that span's typefaceRasterizer is the same rasterizer instance;
- getResult's string equals the original "ab:)".

For the EditText path, the tests should check these:
- sInstance is non-null after the first wrapper and the same object after a second EditText;
- the wrapper's secondary is an EmojiTextWatcher whose mEditText is the first EditText;
- sWatcherClass is the DynamicLayout$ChangeWatcher class.